The code reaches the shared Gson instance in several ways: some places call GsonUtils.getGson(), others read GsonProvider.gson directly. Other helpers are also split across differently named utilities. Gson access should go through one provider with one accessor style, so the helper layer is consistent.

In the extension on BillAddModel, saveBills builds data_json by serializing newData with a Gson instance from GsonUtils.getGson(), and only when newData is non-empty. Elsewhere the same job goes through GsonProvider, using the gson property in the push handler, the navigator, the splash screen and login. So there are two entry points for one shared object. I want one. GsonProvider is already the name most callers import, so I keep it and settle on GsonProvider.getGson() as the single call form. Every property-style caller changes to that call. saveBills drops its GsonUtils import and uses the provider.

Behaviour should not change. The empty-newData branch still leaves data_json empty and fires the failure callback. A test should check that saveBills produces the same JSON for a non-empty list as before. It should also confirm that no references to GsonUtils or to the gson property remain, probably by a clean build after the remaining renames.